In the adapter's row-building code, the branch that builds the trailing "more" row stores its inflated view in a variable called `items`. The name reads like a collection and hides that this is the single "more" entry. Rename it so the branch is easier to read, and leave the row's behaviour unchanged.

In `TwoCategoryAdapter`, the else branch handles the last position. It inflates `R.layout.more_item` and looks up the `R.id.text_item` TextView and the `R.id.bao_image` ImageView. It makes the image visible, sets the text to GONE and returns the inflated view. That view sits in a local called `items`, and the name suggests a list of rows rather than one "more" view, which confuses anyone reading `getView`. I'll rename it to `moreView`, which fits the comment above it that the last item shows "更多" (more).

This is a pure rename inside one block. The layout, the view IDs, the visibility settings and the returned object all stay the same, and because the variable is local nothing else in the class or project needs to change. I'm not touching the other quirks here, such as inflating with a null parent or not reusing convertView, since that would go beyond a readability change. No new test is needed beyond confirming the last row still shows only the image.